BaseFragment wraps the result of getResources().getDimension(R.dimen.text_size_small) in an explicit (Float) cast in two places. The cast does nothing useful and adds noise. The wanted outcome is the same text-sizing behavior with cleaner code and no needless casts or lint warnings.

In two spots, the label-sizing code in BaseFragment reads the small text size through App.context.getResources().getDimension(R.dimen.text_size_small) and casts it with (Float). One spot divides the TextView's current size by it to get a factor. The other stores it in valueSmall to compare against tv.getTextSize(). getDimension already returns a primitive float. The cast only forces a boxing step that the compiler would do anyway: on assignment to a Float local, and as a no-op inside the arithmetic, where it is unboxed straight back. IDEs and lint probably flag it as redundant.

I am only dropping the casts. Switching the locals to primitive float would also remove boxing, but it touches more lines than this cleanup needs, so I leave the Float declarations as they are. The division and subtraction do the same float math either way, so results and null behavior do not change. No other code depends on this, and the existing sizing behavior is what any check should confirm still holds.